The movement commands in ProtocolCommands are named getType0Command through getType4Command. That says nothing about what each one does, so anyone reading the response handling in NettyService has to map byte codes to directions in their head. These accessors should carry names that say which movement they send: down, top, bottom, left and right.

Each of the five accessors builds a command with opcode bytes 39 and 65 and a final byte from 0 to 4. The log messages in NettyService already pin down the meaning. Type1 goes with "moveTopSuccess", Type2 with "moveBottomSuccess", Type3 with "moveLeftSuccess", Type4 with "moveRightSuccess", and Type0 with "moveDownSuccess", which also triggers reportCatchResult. I'll rename them getMoveDownCommand, getMoveTopCommand, getMoveBottomCommand, getMoveLeftCommand and getMoveRightCommand to match those meanings. I'm not switching to a single method that takes the direction byte. A rename keeps every call site a plain swap, and it leaves the byte values and order untouched.

Only the names change. The built bytes and the order of the contentEquals checks in NettyService stay exactly as they are, so response matching behaves the same. I also need to update the call sites in NettyService, and probably search the project for any other callers of the old names. A test should check that each renamed method still returns the same three-byte input to buildCommand: 39, 65, then 0 to 4.